StateEvent's lifecycle hooks (beginCycle, createState, clearState and the per-listener variants) are public, so any code can call them directly, even though only the class itself and its subclasses should. The four event classes that notify observers implement the listener interface as a raw type and accept any Object in onEvent. Passing something that is not a StateObserver compiles and then fails at runtime. The hooks should be limited to subclasses, and the events should accept only StateObservers, so the compiler catches misuse.

Today StateEvent declares six abstract methods as public: beginCycle, createState, clearState, createStateFor, clearStateFor and changeStateFor. CreateEvent, UpdateEvent, ChangeEvent and ClearEvent implement the raw EventBus2.Listener. Each onEvent(Object) casts its argument to StateObserver and calls the matching notify method with state.dispatcher and state. Nothing in the types ties these events to StateObservers, so a wrong receiver only shows up as a ClassCastException when the event is dispatched.

I plan to make the six hooks protected. Existing subclass overrides are already public, and widening in an override is allowed, so they still compile. Any caller outside a subclass or the package will break, though, and I need to search for such callers first. For the events, I will parameterise them as EventBus2.Listener<StateObserver> and change onEvent to take a StateObserver. This relies on EventBus2.Listener being generic, which needs a look. I also need to check that the observers collection used by add2 and dispatch is typed to StateObserver. Otherwise the generic listener only moves the unchecked cast into the bus.

I am leaving the explicit (StateObserver) cast inside each onEvent for now. It becomes redundant but it is harmless, and removing it is a separate cleanup. I am keeping the change to visibility and typing rather than moving dispatch logic around, because the notify calls themselves are correct.

A test should dispatch each of the four events to a mock StateObserver. It should check that the matching notifyCreate, notifyUpdate, notifyChange or notifyClear call happens once, with the event's state.dispatcher and state. The test should also confirm that the protected hooks are still reached through the public notification paths.